The tests that exercise the main screen's 发现 tab each repeat the same steps to switch to that tab and lay out its row list by hand. That copy in each test drifts easily. Opening the tab should happen one way, in one shared place, for every test that needs the list.

Right now FloatWindowTest builds MainActivity and then runs the steps itself. It idles 500, casts R.id.navigationBar to BottomNavigationBar and calls selectTab(2), idles 500 again, then finds R.id.recyclerList and measures and lays it out at 1080 by 4000. FindTabTest has the same six lines word for word. Both tests already lean on FindSupport for things like idle and texts, so that helper class is the natural home. I'll add a static findTab(MainActivity) there that runs the same steps in the same order and returns the laid-out RecyclerView. Then each test makes one call, and its BottomNavigationBar import can go.

Nothing in behaviour should shift. The timings, the tab index 2 and the layout bounds all stay the same, so the row texts and the dialog taps should come out as before. I'll check that FindSupport can import MainActivity and R without creating a cycle. The tests themselves stay the check: FindTabTest still asserts which rows are listed, and FloatWindowTest still drives the switch.